The campaign content destinations call their screen composables from classes whose names have nothing to do with news entries, such as ActionButton2, ActionDispatcher8, CommonIcons, ProgressDefaults, HandlerFactory, EmojiInitCallback and BaseObject. Anyone reading the navigation code cannot tell from a call which screen it opens. It is also hard to find all the screens that belong to one news entry. I want these entry screens (article, action, icon, web, handler, favorites, base and label) grouped in one clearly named place, with each entry point named after what it shows. Rendering behaviour must not change.

CampaignContentLambda is a ComposeLambda32 whose branches each open one destination. Every branch follows the same pattern. It works out a changed flag, either from its own parameter state or as (intValue & 17) != 16, and asks composerImpl.U with the low skip bit. If U returns true, it calls a composable. If not, it calls skipToGroupEnd. The logic is fine. The trouble is the call targets. The article screen is ActionButton2.render and the label screen is ActionButton2.renderLabel. The action screen lives on ActionDispatcher8, the icon screen on CommonIcons, the web view on ProgressDefaults, and the handler, favorites and base screens on HandlerFactory, EmojiInitCallback and BaseObject. None of these names tells the reader which screen is involved, and two unrelated screens share ActionButton2.

I plan to put these entry points on a single holder, NewsEntryScreens. Each method is named after its screen: article, action, icon, web, handler, favorites, base and label. I considered a smaller fix: keep the scattered classes and only rename their render methods. That still leaves one screen per badly named class, and the article and label screens stuck together on a button class. One holder gives a single place to look and reads well at the call site.

The arguments have to stay exactly as they are, because they carry the composer's change tracking. Article, action and icon forward intValue & 14, which keeps bits 1 to 3, the known change state of their single parameter, as the existing comment explains. The web branch deliberately passes 0, because the tracked bits describe deeplinkRoute and not the deeplinkRoute.url it hands over. Handler, favorites, base and label take a leading 0 plus the composer. When I move the bodies, each new method must keep the same parameter order and the same treatment of its changed-bits argument. Otherwise recomposition skipping could quietly break. Nothing in the U and skipToGroupEnd structure needs to change.

The move itself happens in the other files. I need to create NewsEntryScreens and move or delegate each composable body into it. Then I need to check whether ActionButton2, ActionDispatcher8, CommonIcons, ProgressDefaults, HandlerFactory, EmojiInitCallback and BaseObject have any callers outside this lambda. If they have none, the old methods can be removed. If they do, those callers need to be pointed at the new names too. Some of those classes probably hold other members that have to stay where they are, so I should only take out the screen functions.

For tests, I want each destination of CampaignContentLambda to still render the same content as before: article, action and icon with their items, the web screen with the route's url, and the four parameterless screens. A recomposition test would also help. When the parameter is unchanged and the skip bit says skippable, skipToGroupEnd should still be taken, and the forwarded changed bits should still let the callee skip.